The label binding class does not work with the standard Android data binding runtime. Its constructor takes an unclear q6.d_2 component, and its overrides have short, unclear names such as H, o, t, v and z. It calls j and B and reads an unclear q6.h_2.o field for the platform level. Nobody can tell which data binding hook each method is, and it cannot sit on top of the androidx library. It should use the library's component type and the standard method names and API-level check, with the same binding behaviour. Sibling binding classes need the same treatment.

Today LabelBindingImpl binds two variables. Id 50 is the next-focus id, unboxed to an int, so null throws NullPointerException. Id 85 is the label text and accepts null. Each setter ORs a dirty bit, then calls j with the id and then B. The method o is the rebind pass. Under mask 0x6 it sets the content description when q6.h_2.o is at least 4, then passes the text to r6.c.a. Under mask 0x5 it sets setNextFocusForwardId when that value is at least 11. The method t reports pending work. The method v sets the flags to 0x4 and calls B, and 0x4 sits in both masks. The method z always returns false.

These are, in turn, the ViewDataBinding hooks setVariable, executeBindings, hasPendingBindings, invalidateAll and onFieldChange. The calls j and B are notifyPropertyChanged and requestRebind, and q6.h_2.o is probably Build.VERSION.SDK_INT. I could keep the unclear names and add thin wrappers around them. But the overrides only count if they match the androidx base signatures, so I rename them in place. I switch the constructor to DataBindingComponent. One subtle point is onFieldChange: the library orders its parameters as int, Object, int, while z takes Object first. I swap them so the method really overrides. Dirty masks, variable ids and the two SDK thresholds stay exactly as they are. The comment in invalidateAll still says o(), so I should reword it.

LabelBinding and the other binding classes have to change alongside this one. ItemCard, DetailItem and InfoItem get the same renames, and mapBindings, setRootTag and safeUnbox stand in for the helpers they used before. I still need to check that LabelBinding's superclass now passes the component through. A test should cover setVariable(50, null) throwing and setVariable(85, null) returning true. It should check that after invalidateAll and executeBindings, both the content description and the next-focus id are applied. It should also check that hasPendingBindings is true right after a setter, and that onFieldChange returns false.